The settings and download code carries compiler and lint noise: explicit or raw generic type arguments, redundant casts and manual boxing. I want it tidied so it reads cleanly and builds without these warnings, while the settings list and cache-size tip behave exactly as before.

In buildSettingItems the list is created with the element type spelled out twice. The cache tip is computed by casting FileUtil.getSize(...) to long and then multiplying by 1024L. The matching download manager code has the same kind of clutter: raw ArrayList constructors, float casts multiplied by 1.0f, and Integer.valueOf or Long.valueOf wrapped around values passed to ContentValues.put. None of it changes behaviour. It only adds warnings and makes the real logic harder to see.

I'll use the diamond operator for the list and drop the long cast. Java promotes the other operand of a multiplication by 1024L to long before multiplying, so an int size is widened first either way. The overflow behaviour and the value match what the existing comment describes: 300 becomes 307200. I still need to confirm that getSize returns an integral type. If it returned a floating type, removing the cast would change the argument type passed to formatFileSize. A check that the tip text is unchanged for a known cache size would confirm the cleanup is purely cosmetic.